On the login screen, the configured position ids for the WeChat, Weibo and QQ buttons break the third-party login row. Each id adds the button a second time instead of moving it. Only small ids are accepted, and any larger value crashes the screen. A duplicated button can also land in the first three slots, and laying out the row then crashes because the view already has a parent. Each configured id should just set that platform's button order. An id past the end should put the button last rather than crash.

Right now, when `getWxLoginId`, `getSinaLoginId` or `getQqLoginId` is non-empty, the code calls `mThridViews.add(index, view)` with the parsed id. The view is already in the list, so each call inserts a second copy at that index and shifts the others along. An index larger than the list size throws. Later, `mLlThirdlogin` adds `mThridViews.get(0)`, `get(1)` and `get(2)`. If the same view ends up in two of those slots, the second `addView` throws because the view already has a parent. So the ids are really meant as positions, but the list operation acts as an insert.

I plan to remove the view from `mThridViews` first and then insert it at the configured index. That turns each id into a move and keeps the list free of duplicates. To handle large ids, I'll clamp the index with `Math.min(id, mThridViews.size())`, so an out-of-range value appends to the end. I considered rejecting or ignoring bad ids, but clamping keeps the button visible and matches what "past the end" most likely means. Non-numeric text still throws from `Integer.valueOf`. I'll note that in the comment instead of adding parsing fallbacks. A negative id would still throw from `add`, and I'm not changing that here. The three platforms are processed in order, so a later move can shift an earlier one. That's acceptable for a move-based ordering.

Since `addView` only reads the first three entries, the list needs at least three distinct views for the row to fill. That should still hold, but I'll confirm how `mThridViews` is filled before this block. I'll also update the comment above the `addView` calls, because the duplicate-parent crash no longer applies. Tests should check that an id of 0 moves a button to the front without growing the list, that a large id puts it last without throwing, and that the row builds with three distinct buttons.